When an inquiry detail record is passed between screens through a Parcel, its id, random_number and from_flag come back empty or default on the other side. The whole record should survive parcelling, so the receiving screen can identify the inquiry and act on it.

DataBean inside InquiryDetails implements Parcelable by hand. writeToParcel writes status strings and ints, two typed lists, four strings such as parent_name and parent_number, and ends with inquiry_type. The Parcel constructor reads the same sequence back. The fields id, random_number and from_flag are not part of either side. Any bean rebuilt from a Parcel therefore has id 0 and null strings, even though the original had values. That is probably why a downstream screen loses track of which inquiry it is showing.

The fix is to serialize these three fields too. I am appending them after inquiry_type, id as an int and the other two as strings. Adding them at the end keeps the existing order alone, and it has to be mirrored exactly in the constructor. The doc comment that describes the read order also needs updating. Parcels are not persisted across app versions, so changing the layout carries no compatibility concern. A test should round-trip a DataBean through a Parcel and assert that id, random_number and from_flag all match, including null strings. It should also check that inquiry_type and the earlier fields still match, which shows the order is still aligned.